The punch-in screen no longer builds. Its fragment reaches its views through the binding as binding.ivAvatar and binding.llMorning, but the abstract binding class for the punch-in layout exposes fields under different names. The same naming mismatch appears to affect the afternoon container and the morning label. The binding's public field names should line up with the names the screen code uses, so the fragment compiles and each reference lands on the intended view. Nothing else about the binding should change: the view types, which views it holds, and what each field points to all stay the same.

ActivityPunchInBinding2 is an abstract ViewDataBinding. It declares one public final field per view in the punch-in layout, and its constructor takes those views as parameters and copies each one into the matching field. Today the avatar ImageView is exposed as avatarImage and the two LinearLayout containers as afterLayout and morningLayout. The morning label TextView is called morningLabel. The fragment, meanwhile, calls binding.ivAvatar.loadAvatar and binding.llMorning.setBackgroundResource, and neither of those fields exists on this class. That is why the screen fails to compile.

The fix is a plain rename: avatarImage becomes ivAvatar, afterLayout becomes llAfter, morningLayout becomes llMorning and morningLabel becomes morningText. Each rename applies in three places: the field declaration, the constructor parameter and the assignment. I'm choosing names that match the callers rather than rewriting the callers to the old names. Related files are already moving this way. SignImageBinding renames ivSecond to ivImg, and the fragment already uses ivAvatar and llMorning. Keeping the binding aligned with those names avoids churn in more places. llAfter and morningText also follow the same scheme. Any fragment code that uses them probably expects these names too, but I still need to check the remaining callers.

The risky part is the constructor. Several parameters share a type, for example the three LinearLayouts and the many TextViews. A subclass that passes them positionally would still compile if the order changed, and the fields would then silently point at the wrong views. The SignImageBinding comment warns about exactly this. So I'm renaming the parameters in place and leaving their positions and types untouched. containLayout, ivAvatar, llAfter, emptyLayout and llMorning keep their slots, and morningText stays right after groupText. All other fields, such as afterLabel, afterLocation, morningCircle and lineView, keep their names.

Anything else that reads the old field names must be updated in the same change: avatarImage, afterLayout, morningLayout and morningLabel. That probably includes the concrete Impl subclass for this layout and any adapter or presenter code that touches these views. I need to search the whole project for those identifiers. The Impl's super call itself depends only on position, so if I keep the order it does not need to change. Other edits in the same area are separate from this rename: the DataBindingComponent import switch, the fragment-transaction calls and the minutesBetween helper.

A test should inflate the punch-in layout through the binding and assert several things. ivAvatar should be the avatar ImageView. llMorning and llAfter should be the morning and afternoon containers, not emptyLayout or each other. morningText should be the morning label TextView. Checking view ids against the fields is the part that matters, because it catches a positional swap that the compiler would let through.